When a staff member logs in by hand and then taps 退出 on the home screen, the app goes back to the launcher and then to the login screen with the saved account filled in. About half a second later it taps "登录" by itself and logs the same person straight back in. The next staff member never gets a chance to sign in. After logging out, the login screen should stay put with the saved account filled in and should not start a login until someone taps the button. Within one run of the app, auto-login should happen at most once, even when the first login was manual.

LoginActivity keeps a static flag, exeAutoLogin. It decides whether the one-time auto-login still has to run: the delayed tap on "登录" when the screen opens with both fields filled. From the way the bug shows up, the flag is probably set only on the auto-login path. The success branch of a manual login saves ASSISTANT_LOGIN_ED, ASSISTANT_PHONE and ASSISTANT_PASS_WORK but leaves the flag alone. So after a manual login in a fresh process it is still false. When 退出 leads back through StartActivity to LoginActivity, the saved phone and password fill the form and the auto-login fires, which is the reported bug.

The fix I want is in LoginActivity itself. At the point where the manual login succeeds and the credentials are saved, it marks exeAutoLogin as done, because a manual login counts as this process's login. I could instead clear the saved password on logout, or add a check in StartActivity. I'd rather not: the saved account is meant to stay filled in, and the flag already means "this run has logged in once". Setting it in the one place that was missed is the smallest change that keeps that meaning.

The tests have been hiding this. AssistantTestBase has a @Before that forces the flag to true, so no assistant test ever meets the stray second login. With the product fix in place that workaround goes, and tests that care about the flag set it themselves. In LoginJobsTest the reflection that reads exeAutoLogin now appears in two tests, so I'll move it into a small private helper, autoLogin(), used by both the new logout test and savedLoginFillsFormAndLogsInOnceFromSplash. Robolectric keeps statics across tests in the same class loader, so each test sets the value it needs at the start: false for "a fresh run of the app".

The staff-login test grows to cover logout. It logs the staff member in and checks the intent data and the saved phone as before. Then it taps activity_assistant_home_iv_back, builds StartActivity from the intent the home started, and follows it to LoginActivity. It checks that et_account holds STAFF_PHONE. It idles the main looper for 600 ms, past the 500 ms auto-login delay, and asserts that the latest dialog is either absent or not showing, meaning no login progress dialog appeared. Finally it types CLERK_PHONE with PASSWORD, logs in, and checks that the new home shows "李店员". That proves the next staff member really can sign in.

One thing sits next to this. With the stray login gone, HomeJobsTest's head-picture test now logs the clerk in after the manager in the same run. AssistantHomeActivity has to clear headBitmapTmp before loading each person's head, or a clerk without a picture would show the manager's head on the build-document QR screen. That belongs with the same change, and its test should expect the clerk's head to be invisible.